The two factory helpers in Headers$$ExternalSyntheticApiModelOutline0 take parameters named str, str2 and str3. Callers cannot tell which string is the file, the other file or the reason. Those parameters should have descriptive names so the argument order is clear from the signature, matching the doc comment.

Both newFileSystemException and newNoSuchFileException take three strings and pass them straight to the JDK constructors. The comment above them says the order is file, other file, reason, and that each may be null. The parameter names str, str2 and str3 say none of that, so anyone reading a call site or an IDE hint has to go look up the constructor. I'll rename them to file, other and reason. Those names follow the comment and the constructors' own order.

This is only a rename. The order, the types, the return values and the plain delegation stay the same. Java callers are unaffected, because parameter names are not part of the binary signature, so no other code needs to change. I'm not reordering anything or adding overloads, since the point is readability, not a new API. No new test is needed. Existing behaviour, where each argument ends up in the matching field of the exception, already holds.